Several invoice screens reach the app theme and text styles through different wrapper classes (app.common.Theme, app.theme.Theme, TextStyles, ui.TextStyles). The tab label in LabelContentLambda should take its style from the single shared theme/text-style holder, so all screens style text the same way.

Right now LabelContentLambda builds its label style with Theme.textStyle(10.5F, 4, 0L, selected), where selected is whether FactorScreen.defaultState.h() equals this label's index. It then hands that style to C.T0_2.b. The other invoice classes are moving to R2.b0_2, which holds the theme local, the palette accessor d and the text-style helpers b and c. So this file should import R2.b0_2 and call b0_2.c with the same arguments in place of app.common.Theme. That beats keeping a thin Theme forwarder: a forwarder would just be one more layer to drift out of sync.

In c, mask 4 sets bit 4, so the colour becomes 16L, the content colour, and the 0L passed in is ignored. Bit 2 is clear, so bold follows the selected flag. A test should check that the label at the selected index renders bold in the app font at 10.5 sp, that other labels render in normal weight, and that both keep the content colour.